Several score and QQ tests check the wrong thing or nothing at all. The mode tests confirm a finished game's score only by reading stored data directly, so nothing proves the player ever sees it in 分数统计. The home score test mixes storage with display checks. The QQ-group test, when QQ is missing, takes the next started activity and then ignores it, so a stray launch would go unnoticed. The tests should follow a real game through to the 分数统计 dialog, keep the storage test focused on keep-the-best behaviour, and fail if anything launches without QQ installed.

Right now `HomeTest` does two jobs in `scoresShowTheBest`. It writes 15, then 10 for 普通模式 and 20 for 数与位模式 through `fenshujilu`. Then it opens 其他 → 分数统计 through a static `other` helper and compares the whole message against "数字模式-普通模式: 15\n数字模式-数与位模式: 20". Meanwhile `NumberModeTest` and `ShuyvweimoshiTest` end a game and only call `new fenshujilu(s._APPINFO).读取(...)`. So the game-to-storage path and the storage-to-dialog path are tested separately, and never as one flow a player would go through.

I want each mode test to finish a game and then read what 分数统计 actually shows. That needs the walk from a game's 结束 dialog back to the menu to live in the shared `AppTest`. The steps are: press the negative button (返回菜单), follow to `zhuye`, press positive (进入游戏), then open 其他 → 分数统计 and return the message. That walk uses `other`, so `other` has to move out of `HomeTest` into `AppTest` as well. `HomeTest` will still call it by the same name, so its call sites don't change.

Once the mode tests cover the dialog, `HomeTest` no longer needs to check the message text. Its score test can shrink to pure storage behaviour. A mode nobody has played reads as 0. Writing 15 and then 10 leaves 15. I'm rewriting it rather than keeping both halves, because the exact two-line message is better checked against real games. The mode tests only assert a prefix or a suffix, not the full string, because other modes may share the same dialog. For 普通模式 the message should start with "数字模式-普通模式: 5\n". For 数与位模式 it should end with "数字模式-数与位模式: 5". I don't want these to depend on the exact set of lines.

The QQ test has a real gap. With `checkActivities(true)` and no resolver, it asserts the "无法拉起QQ" toast, then calls `getNextStartedActivity()` and drops the result into an unused local. That local is also named `qq`, which is confusing next to the ResolveInfo. It should assert the result is null, so a launch attempt without QQ fails the test. It also drains the queue, so the later `getNextStartedActivity()` after registering the resolver really sees the second click's intent. I'll rename the ResolveInfo to `qq` and import `ActivityInfo` and `Uri` instead of writing their full names. I'll also add a short comment marking the installed-QQ half.

What the tests should pin down: the stored best never drops, and an unplayed mode reads 0. The 分数统计 dialog shows the score of a game just played, for each mode. No activity starts when QQ can't be resolved, and the group intent does start once QQ is installed. For `AppTest` I need the imports for `BUTTON_NEGATIVE` and `assertEquals`. `scores` takes an `Activity`, so I should check that the type is already imported there.